Opacity sliders across the editor views do not reach full opacity at 100%: the paint ends up slightly translucent, although the comments promise 255. Pinch-zoom in CreativeFrameView also drifts away from the point between the fingers when a blurred sky bitmap is shown. Both should behave as expected.

Every percent-to-alpha conversion uses (progress * 2.55).toInt(). The double 2.55 is stored slightly below 2.55, so 100 * 2.55 lands just under 255 and truncates to 254. Other steps can also lose one this way. Switching to integer arithmetic, progress * 255 / 100, gives exactly 255 at 100 and 127 at 50, which is what the comments already state. I prefer that to rounding, which would make 50 give 128 and contradict the comments. The same expression appears in SkyView, StickerView, FilterView and FilterViewMask, so I fix all of them together. A test should pin 0→0, 50→127 and 100→255.

For zoom, ZoomImageUtil.midPoint returns view coordinates. The sky bitmap is probably drawn centred, translated by (withView − width)/2 and (heightView − height)/2. That means the pivot for the zoom has to be shifted by minus that offset whenever bitmapBlurSky is non-null. When it is null, I leave mid untouched. I still need to check that the draw code really applies this centring translate.